The grammar-select practice loader uses different names from its sibling loaders for the same things. Its status object is built with `errMsg` and `data`. The result loader uses `errMsg` and `character`, and another practice loader uses `message`. The entity's question, answer and picture fields also differ between call sites. Callers and reviewers must remember which spelling goes with which screen.

I want one naming scheme: `error` for failures, `success` for the payload, and the same entity field names in every loader. The loading block should also be reachable from elsewhere in the module, for example from tests. Behaviour must not change.

Right now `grammarSelectPracticeLogBlock` is a private extension on `LiveDataScope<GrammarSelectPracticeStatusData>`. It fetches the practice log for `resId` and emits `errMsg = response.errorMsg` on `KResult.Error`. On success it parses the local resource and walks `resourceData.items` with `forEachIndexed`. If the log has fewer items, it emits the index-mismatch error and returns out of the whole function. Otherwise it shuffles the answers and builds `CommonGrammarSelectEntity` values. Finally it emits a wrapper whose index is `current_index - 1` and whose completed flag is `is_completed == 1`. A missing resource file produces the "Resource file not exists!" error. Every path emits exactly one item.

The problem is naming drift, not logic. The result loader and the `SubjectViewModel` loader are being moved to `error`/`success` on their status types. They are also moving to `questionDescription`, `answers` and `itemPic` on the entity. The `SubjectViewModel` loader already calls `answers.makeShuffle(...)` and `resourceDir.splice(...)` as extensions, which suggests those helpers are extension functions now. This file still uses top-level calls: `makeShuffle(answers, ...)`, `splice(root, ...)` and `checkGUID(entity.guid)`. It will not compile until it follows the same shape.

I could keep the old parameter names as secondary constructors or aliases. That would leave two spellings alive, which is the confusion I want to remove. So I rename at the call sites and call the helpers as receivers: `answers.makeShuffle(resourceData.option_random)`, `root.splice(item.screen_pic)` and `entity.guid.checkGUID()`. I also make the block `internal` rather than private, so it can be called and tested from inside the module without exposing it further.

The edge cases stay as they are. The early return inside the inline `forEachIndexed` must still stop the function, so no partial wrapper follows the error. `splice` with a null or empty `screen_pic` probably behaves as it did before, since only the call form changes. Still, it is worth a look, because the result loader guards that case itself with `isNullOrEmpty`. I also need to confirm that `GrammarSelectPracticeStatusData`, `GrammarSelectResultStatusData` and `CommonGrammarSelectEntity` really declare the new names. Any other callers of the old names or of the top-level helpers must be updated too.

A test should drive the block through each path and check the emissions. A `KResult.Error` should give one item with `error` set to the response message. A missing or invalid resource should give the file error. A log shorter than the resource list should give only the index-mismatch error. A full match should give one `success` wrapper with the index reduced by one, the completed flag read from `is_completed`, and the entities carrying `questionDescription`, `answers` and `itemPic`.